The privacy/user-agreement screen does not build. Its view fields carry bare `@BindView` annotations with no view id. The top bar is driven through calls like `t(...)` and `o(...)`, which are not the QMUI top bar API. The screen should compile and show the right title, document and back button again.

Right now `PrivacyActivity` declares `topBar` and `webView` with `@BindView` but no id, so the binder cannot tie them to anything. The title and back button go through `topBar.t(...)` and `topBar.o(...)`, names that are unclear and that `QMUITopBarLayout` probably does not expose. The logic itself is sound: the `type` extra defaults to 0, which selects the privacy policy asset, and any other value selects the user agreement. I keep that branching and only fix the names. `topBar` binds to `R.id.topbar` and `webView` to `R.id.webView`. The calls become `setTitle` and `addLeftImageButton`, and the back click still goes to `onBackClick`.

The same pattern runs through `AboutActivity`, `FeedBackActivity`, `KnowledgeActivity`, `SimplePlayer` and `PublishCircleActivity`, so they need the same fix. `FeedBackActivity` also needs an id in its `@OnClick`. I still need to confirm that the layout for this screen defines `topbar` and `webView` with exactly those ids. A check should open the screen with and without `type` and assert the title and loaded URL, then confirm that back closes the screen.